AbstractPolyline no longer compiles against the current drawing and utility APIs. It still imports the old version type and calls a flag-set method that has been renamed. It needs to build again and keep its behaviour: it should still report no version as supported and still mark its shape type as complex.

Right now AbstractPolyline imports de.torrino.drawing.DxfVersion and overrides isSupported with that type. Elsewhere in the code base the version type is DocumentVersion, for example in Polyline, SpatialIndex and Vertex2. getShapeType also builds its result with getPrivacyFlags().withFlag(PrivacyLeakFlags.ComplexShape), while other classes now add flags through FlagSet's with method. So the fix is to swap the import and the parameter type to DocumentVersion and to call with instead of withFlag. The override should then match the base signature again, though I still need to check what the base declares. I'm not touching the isSupported body: it still always returns false.

Other classes such as MText and SymbolTable now import de.torrino.util.FlagSet explicitly, but this file already imports it, so nothing is needed there. It is worth checking that with on a single flag adds it and keeps the existing privacy flags. A test should confirm that getShapeType contains ComplexShape along with the base flags, and that isSupported returns false for any DocumentVersion.